The block views built on BaseRipperView, FeedBackView among them, still override the base class's old view-creation hook. The base class now expects a differently named hook. Until every subclass follows, these blocks will not build, or will not produce their views.

FeedBackView extends BaseRipperView and overrides onCreateView(Bundle, ViewGroup) as a final method. Its body begins with the PatchProxy dispatch check. The same change is going into many sibling views, such as WarnTipView, LineupView, SearchBarView and OrderLevelView. That pattern tells me BaseRipperView's abstract hook is now called createView, with the same parameters and the same View return type. An @Override on a name the base no longer declares would fail to compile. Keeping the old name with some bridge in the base is not an option I can count on, because these subclasses are final overrides of the hook itself. So I rename the method and leave the body as it is.

The PatchProxy hash and parameter arrays stay untouched. The signature types do not change, so the Class arrays still match. The other views have to be renamed together with this one, and any external caller of onCreateView still needs a look. A test should confirm that FeedBackView's createView returns its inflated view when the framework calls it.